The message detail screen has no test showing that a reader can like a comment under a shared message, so nothing catches a regression where the like count stays put or the server never records the vote. I want coverage that publishes a comment from a second account, has the owner like it in the app, and checks both the visible count and the stored reply. The shared toast helper also needs to stop giving false results.

Today toastSays only compares the text against ShadowToast.getTextOfLatestToast. That is brittle. If any later toast appears before the wait finishes, the expected message is no longer the latest and the check fails even though it was shown. Other test classes now import toastSays, for example the help-request abandon flow that expects "操作成功!". So I would rather switch it to ShadowToast.showedToast(text), which asks whether the toast was ever shown at all.

For the new test, I post a reply as the committee account (13800000002) through the http helper, then open message 1. I wait until the "在哪栋？" row is bound, using layOut so the list is tall enough to hold its rows. I take that row's R.id.reply_reliable view and assert it starts at "0", then tap it. After the tap, the screen probably reloads the list and rebinds the rows, so a view reference grabbed earlier can go stale. Because of that, the wait looks the row up again on each poll and checks for "1", with a generous timeout. Last, I fetch the post from the backend and pin down that the first reply has evaluated set to true and reliability equal to 1. That way the test proves the server recorded the vote, not only that the UI incremented a number by itself.